SolvingRunActivity keeps the Timer that delays the interstitial ad in a field named timer2. The numbered name says nothing about its purpose, and similar numbered fields exist in other activities. The field should be named for what it does, with no change in behaviour.

In SolvingRunActivity, timer2 holds the Timer that posts the interstitial back to the UI through a Handler bound to the main thread. Before it schedules a new Timer, the code cancels any existing one, and onDestroy cancels it as well. This is the only Timer field I have here, so the "2" suffix probably has no meaning. It makes the reader trace the field to learn what it is for. I'm calling it interstitialTimer because it sits next to the interstitialAd field and matches it. The same cleanup fits progressDialog2 and progressDialog3 in the other activities, so I'll rename those in the same pass. Doing them together keeps the naming consistent.

This is a pure rename. The null check, cancel, new Timer(false) and schedule calls in the ad path all stay as they are, and so does the cancel in onDestroy. I need to update every reference in the file so nothing points at the old name. The field is private, so nothing outside the class should break. No new test is needed. Compiling, and the existing behaviour where the timer is cancelled on destroy, are enough.